The fast transfer screen is not wired up. Every bound view field and both click handlers carry bare binding annotations that name no view, so nothing ties them to the layout. The purpose list, amounts, fee row, swipe button, transfer-type switch and the "change" action therefore cannot be reached. The screen also imports its trace helper from a package that no longer matches what the rest of the transfer module uses. I want the screen to bind to its real views, respond to its buttons, and keep recording its load, details and review traces as before.

Right now FastTransferActivity declares twelve fields under @BindView with no argument. They run from textPurposeType through noteForNonFastTransfer. onChangeClick and onClickNext sit under a bare @OnClick. With no view id, the binder has nothing to look up. At best the fields stay null and the handlers never fire. More probably the annotation processing fails outright, because these annotations normally need a value. The trace calls go through a class imported from support.FeatureFlags. AdhocInitialFragment, one of the sibling transfer classes I am touching, now imports app.support.FeatureFlags2, so this screen is out of step with it.

The fix is to give each annotation the id of the view it belongs to, taken from ViewIds, which the file already imports and uses. One example is the mc114_field1 lookup on editTextTransferMessage. The mapping follows the field names: tf_purpose_list, text_field2_amount, text_authorized_amount, text_remaining_amount, btn_swipe, scrollView, switch_transfer_type, edit_text_transfer_message, layout_switch_fast, layout_processing_fee, service_fee_amount and noteForNonFastTransfer. The next button uses btn_swipe and the change action uses change. I am keeping the annotation-driven binding rather than switching to findViewById by hand. The base confirmation and scheduled-completion activities bind the same way, and mixing styles inside one transfer flow would only make it harder to follow.

For the trace helper, I am pointing the import at app.support.FeatureFlags2 and renaming the call sites. I am not adding an alias or a wrapper. The call shapes stay as they are: stopTrace, startTrace, trackDashboardTiming with context plus start key, end key and trace name, and trackAsyncTimestamp with context and key. So this should be a rename only, although I still need to confirm that FeatureFlags2 exposes those four static methods with the same signatures.

The trace names are the delicate part. The comment in the setup code says createResultIntent stops the details trace, so the names must stay paired. The setup code stops SGLocalExistTrfLoad, records its timing, and then starts SGLocalExistTrfDtls along with its StartTime timestamp. createResultIntent stops SGLocalExistTrfDtls, records timing against SGLocalExistTrfDtlsStartTime and SGLocalExistTrfDtlsEndTime, and then starts SGLocalExistTrfReview. I am leaving every string exactly as it is, because changing one side would orphan a trace. Another edge case is btn_swipe. It is both a bound Button field and the target of onClickNext. That should be fine, since the click binding and the field binding are independent.

Beyond this file, the ids must exist in ViewIds and resolve to views of the declared types in this screen's layout. Examples are a SwitchCompat for switch_transfer_type, ConstraintLayouts for the two layout ids, and a NestedScrollView for scrollView. Since BaseTransferActivity may also bind some of these, I need to check that it does not declare a conflicting binding for scrollView or btn_swipe. AdhocInitialFragment is moving to the same helper, and the base confirmation and scheduled-completion activities are correcting their own bindings at the same time, and I will keep their id choices consistent with mine where they overlap.

A test should launch FastTransferActivity with a valid intent and assert that every bound field is non-null. It should perform a click on btn_swipe and check that onClickNext's analytics and navigation run. It should click the change view and check that onChangeClick runs. Where the trace helper can be observed or mocked, it should verify that opening the screen stops the load trace and starts the details trace. It should also verify that createResultIntent stops the details trace and starts the review trace under the same names.